The audio player screen in Radio192189 misbehaves in a few related ways. The repeat button does not cycle through its modes, because it always acts as if repeat were off. The shuffle state ignores what the playlist or service actually has. Looking up an asset track's info can crash if no playlist is loaded. The elapsed-time display can schedule overlapping refreshes. The indicator blinker keeps running after the screen is destroyed. The player should reflect the real modes and stay stable through its lifecycle.

In the click handler for R.id.indicator_repeat, the local mode is set to Playlist.RepeatMode.OFF before the switch. Whatever the playlist holds, each press follows the same branch. getShuffleMode has a similar fault. It sets its local to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode and anything after it can never run. The fix is to take the repeat mode from playlist.repeatMode, falling back to OFF only when the playlist or its mode is null. In getShuffleMode I start the local at null so the existing fallback chain runs. I keep the switch and the fallback structure rather than rewriting them, because the cycling logic is already correct once its input is real.

The asset track-info path reads playlist.folder directly, which throws if playlist is null. A null check that yields a null folder falls through to the existing branch that uses the uri alone, so no new handling is needed there. The progress refresh posts progressUpdater with a one-second delay every time it runs while playing. If that code is reached from more than one place, copies pile up and the time updates too often. Calling removeCallbacks(progressUpdater) on elapsedText right before postDelayed keeps exactly one pending update. onDestroy cancels trackInfoTask but leaves blinker running, so I stop it there behind a null check.

The same faults appear in Radio192186, Radio192030, Radio192040 and Radio192200, and each gets the matching fix. Tests should check several things. Pressing repeat from ALL_TRACKS moves to OFF. getShuffleMode returns the playlist's shuffle mode. Asset info with a null playlist opens the bare uri without crashing. Repeated progress refreshes leave a single pending callback. Destroying the activity stops the blinker.